The pull-to-refresh listeners implement the swipe-to-load library's callback through unclear names: the interface is called c_2 and its method a(). These should be the readable OnRefreshListener interface and onRefresh() method, so the refresh wiring is understandable and consistent across screens.

HourRefreshListener currently implements com.aspsine.swipetoloadlayout.c_2 and overrides a(). When a(), the refresh callback, fires, it logs "onRefresh…" and calls fragment.requestPage(fragment.category) to reload the current category. The names c_2 and a() tell a reader nothing. The library type is being renamed to OnRefreshListener with onRefresh(), so this class has to follow or it stops compiling. The refresh behaviour itself, the log line and the requestPage call, stays exactly as it is. Only the interface and the method name change.

The same rename has to land in every implementer, including RefreshListener, TuanRefreshListener and CartRefreshListener. Whatever in the swipe-to-load layout invokes the callback must call onRefresh() too. I should still grep for any leftover references to c_2 or calls to a(). A test should check that triggering refresh on the layout reaches requestPage with the fragment's current category.